The editor test waits for the face-detection dialog by counting loop passes, so how long it waits depends on how long each settle takes. On a slow machine the dialog may not have appeared when the count runs out, and the test fails for no real reason. The wait should be bounded by wall-clock time instead, as long as 30 seconds, and should still end as soon as the dialog shows.

Today applyBuiltInItem builds an EditorScreen and calls editor.settle(200) up to 40 times while ShadowDialog.getLatestDialog() is null. It then casts the latest dialog to an AlertDialog and clicks its positive button. The cap is a count of iterations, so the real time budget depends on what settle costs on a given machine, which is how the test goes flaky. When it runs out too soon, getLatestDialog() is still null and the next line fails with a null pointer, not with a clear timeout.

I'm switching to a deadline from System.currentTimeMillis() plus 30_000, with the same exit on a non-null dialog. The loop body stays unchanged. I could just raise the count, but that still ties the budget to how fast each pass runs. A deadline ties it to time instead. The same change goes to the other polling loops across the test suite so they all behave the same way. A fast machine still leaves the loop as soon as the dialog appears. The test that matters is that the dialog still gets clicked and the built-in item still gets applied.